The callback and listener adapters in the push and attachment code name their untyped parameter `obj`. That says nothing about what the value carries. Readers have to check the cast target to see that it is a command result or a progress holder. The parameters should be named for their meaning, with no change in behavior.

In GetDataForPushesRetryCallback, onResult takes the host, the command and an `Object obj`. It casts the command to GetDataForPushesCommand and `obj` to AsyncDbHandler.CommonResponse, then passes both to UpdatePushesCommand.onDeletedPushesGrouped. The only problem is the name. `obj` hides that the value is the command's result. The comment above the call already explains that a wrong type throws ClassCastException. I'll rename the parameter to `result` and keep the casts, the delegation and the comment exactly as they are.

Renaming a parameter doesn't change the override signature, so callers of CallbackCommandGroup.Callback need no changes. I'll apply the same rename in the sibling callbacks, GetDataForPushesCallback and PushDbProfileCallback. In the ProgressListener adapters, BaseAttachInteractorProgressListener and PagerAttachmentProgressListener, the parameter becomes `progress`, so the naming is consistent across all of them. There is no new behavior for a test to pin down. Existing tests should keep passing, and a compile check is enough.